Toasts in the share screen still go through the old view-delegate call `toastShort`, while the rest of the app is moving to a single toast entry point on the view delegate. Other screens that raise the same share success, failure and cancel messages are being moved over at the same time. The share screen should raise every toast — the "not available" branch, the share callbacks and its public `showToast(String)` — through that common entry point. This keeps toast behaviour consistent across screens, so the old method can eventually be retired without this screen breaking.

Right now this share screen calls `getViewDelegate().toastShort(...)` in several places. One is the else branch of the share-board click handler. The others are in the callback class: the `WEIXIN_FAVORITE` case in `onResult` and the filtered-platform case after it, the filtered case in the error callback, and `onCancel`, all reached through `activityRef.get()`. The last is the activity's own `showToast(String msg)`. The view delegate now exposes `showToast`, and sibling screens such as the shop and auction share flows are switching their identical share callbacks to it. Some of those screens previously used `getUiDelegate().toastShort`, and they now go through `getViewDelegate()` as well. So the need here is consistency, not a behaviour bug.

I'm doing a direct rename at each call site instead of routing the callbacks through the activity's own `showToast` wrapper. That keeps the change mechanical and matches what the sibling activities do. The conditions stay exactly as they are: the long list of excluded `SHARE_MEDIA` values, the name match on `WEIXIN_FAVORITE`, and cancel toasting on every platform all remain. The messages passed here are empty strings, and I leave those alone too. Whether `showToast("")` renders anything, or skips it as `toastShort` may have, depends on the delegate's implementation and still needs a look. The callbacks dereference `activityRef.get()` without a null check; I'm not touching that here.

Other places still calling `toastShort` need the same treatment so the old method can go away. Fragments and the base classes are probably among them. A test should check that each share outcome still produces one toast only for the platforms outside the exclusion list, that cancel always toasts, and that `showToast(msg)` passes the message through unchanged.